When the settings panel is opened before its container has been laid out, nothing happens. The retry meant to open it after layout never runs, so the user's request to open settings is silently dropped. Opening settings should always work, even early in the activity's life.

Today checkSettings returns right away once _addedSettings is true, so setup runs only once per activity instance. The open path finds the settings container, and if its width is 0 it logs the size and calls checkSettings(true, ...) to re-run setup and open after layout. The comment there says the flag is reset so that guard cannot block the retry, but nothing actually resets _addedSettings. Because setup has already run, the flag is set, the retry returns at once, and the panel never opens.

The narrowest fix is to clear _addedSettings just before that retry call, only in the zero-width branch. I prefer this to loosening the guard at the top, which would let every later call run setup again. I'll update both comments to say the flags are reset and name this one exception. A test should check that opening settings before layout ends with the panel open once layout happens, and that setup does not run again on other calls.